Looking up an offline player's info by name can attach it to the wrong online player. Asking for "erin" while "erina" is online links the info to "erina". Also, if someone's info was opened while they were offline and they later join, the info keeps reporting no player. Lookups should match names exactly and pick up the player once they are online.

The private PlayerInfo(String name) constructor resolves the player with Bukkit.getPlayer(name). That call does partial name matching, so an offline name that is a prefix of an online player's name binds _pl to that other player, while the file is still loaded from _name. Switching to Bukkit.getPlayerExact(name) fixes the match without touching how the file path is built. The second problem is in the lookup that takes a Player. When an entry for pl.getName() is already cached, it bumps _open and returns the entry but never sets _pl. An entry created while the player was offline therefore stays detached after they join. I'll assign pi._pl = pl on that path.

In offlinePlayerOpenedByName, a player named "erina" should be online while "erin" is looked up, and the test should then check that getPlayer() returns the joined "erin". Refreshing _pl probably means an entry opened before its player joins now counts as online. leakGuardDropsOfflineEntries should therefore join "bob" up front and use an entry that is really offline, "p0", as the one expected to be dropped.